Tapping the camera preview does nothing when a real pointer tap arrives, so the focus indicator never appears at the tapped point. A tap on the preview should set the camera state's tap offset, so the indicator shows where the user touched.

The preview's handler, z1, implements PointerInputEventHandler, but it never consumes pointer events. Its doc comment says taps are delivered some other way, through a(offset). Now the driver can send real gestures, like a tap at X,Y on the node that takes pointer input. So the handler has to read the pointer stream itself. Otherwise a tap step does nothing, and only a direct call would move the indicator.

I'll override invoke(pointerScope, continuation) and pass the scope to r1_2.d with a callback. That name is unclear, but it probably runs tap detection. The callback writes the offset into cameraState.i, the tap offset that the focus indicator reads, and returns J4.z_2.a, probably Unit. The comment should then say the indicator follows the camera state's tap offset. invoke ignores the kind field, so I still need to check that z1 is only built for the tap kind. A test should tap a point in the preview and check that the indicator appears there.